The accessor has a "subscription_taxes" query that returns the organization's stored taxes for plans and addons. It is no longer wanted. Drop it so the accessor serves only the data types still needed, while every other query keeps working unchanged.

Inside the big dispatch in DatabaseAccessor, the "subscription_taxes" branch queries ProviderContracts.Taxes.CONTENT_URI with whatever selection and selectionArgs the caller passes. It wraps each row in a fully qualified com.zoho.invoice.modules.taxes.model.Tax and returns the resulting ArrayList. Its comment says callers narrow the result to non-deleted taxes and to inter- or intra-state taxes. The branch is being retired, so I am deleting the whole case. Keeping an unused query key around with a fresh comment only invites someone to depend on it.

Before removing it, I still need to check the project for anything that asks for "subscription_taxes". With the branch gone, such a call would probably hit the dispatch's default path and get no taxes back. Nothing breaks at compile time, so it would fail silently. Any tests should confirm that "accounts_list" and the neighbouring keys still return the same rows, and that no remaining caller requests the removed key.